While a chronicle event's music is playing, walking into a different region stops it and lets that region's own music start. Event music should keep playing across region changes, the same way it already survives leaving a region, until the event ends.

Today, when MusicTracker sees the player enter a region with a different name, it calls MusicPlayer.stop() whenever currentRegion is non-null. That call does not check whether event music is active. So a chronicle festival that started in the cave is cut off as soon as the player teleports into the forest. The comment on leaving suggests that path already spares event music. The smallest fix is to make the region-change path match it: skip the stop when MusicPlayer.isEventMusicActive(). I'd rather do that than change stop() itself, because stop() also clears MusicPlayer's region, and other callers probably rely on that. Whether setRegion should still run while event music is active needs a look, so that region music resumes correctly once the event ends.

The existing test starts event music inside the forest. It even allows forest tracks for the first 100 ticks, so it never catches this bug. I'll reshape it. It should start in the cave at 0 0 and confirm "cave" plays. Then it starts the festival with forest_theme, moves to 40 -20, and ticks 100. After that, forest_theme must be the only key in playing(), and forest_night must never appear during the next 300 ticks. Finally, ending the event must bring a forest track back.